The popup of the combo list box chooses whether to open below or above wrongly whenever its owner window is not at the top of the screen. In that case it can open off the bottom edge or flip upward when it didn't need to. Separately, positioning the popup fails with a null error when no main frame instance exists. The popup should be placed correctly in both situations.

In the placement code, topY is taken from the owner's location, but maxY is only the owner's height. popY, however, is built from m_parentPos plus the component's location, so it is an absolute coordinate. Comparing popY plus the popup height against a bare height is only right when the owner sits at y=0. For any other owner position the bottom bound is off by exactly topY. I need maxY to be topY plus the owner's height so that both bounds are in the same coordinate space. The "otherwise above if its top stays below topY" branch already uses topY, so it stays as it is. The comment should now say "bottom edge" rather than "height".

In getMinimumPopupGapXPos, when POPUP_MIN_GAP is positive, the code dereferences KvFrame.getInstance() with no check. The existing comment even admits it must be non-null. The owner lookup above already falls back to KvToolkit.getRoot(), so I'll use the same fallback here and treat the result as a Component to read its width. That is more consistent than guarding with a skip, which would silently drop the gap adjustment.

Tests should cover three cases. First, an owner at a nonzero y, where the popup fits below only when measured against topY+height. Second, the existing x=500, width=200, gap=10, width 700 example, which should still give 491. Third, the same calculation with no KvFrame instance, which should use the root width and not throw.